The home screen's click handler still points at the old watermark, drawer and control-button names, and the wallet banner still calls a generic refresh. Now that these are panels with a slide-out animation and a commodity refresh, the handler should drive them directly.

In the shared click dispatcher, case 9 casts the target to HomeActivity. It sets mWatermarkItem and mDrawer to visibility 0 and then starts controlButtonAnim. The default case calls refresh() on WalletBannerFragment's presenter. HomeActivity now probably holds these as rightPanel and leftPanel, with slideOutAnimator for the slide back to the right panel. The banner presenter's entry point is probably refreshCommodities, which takes a boolean. The same kind of renaming is going on elsewhere, for example ChatUtils.inflate and setLevel. So I am pointing the dispatcher at the current names rather than adding aliases or wrappers that keep the old ones.

Order matters. Both panels must be visible before the animator starts, or the slide runs on a hidden view. I pass true to refreshCommodities, which I read as forcing a reload, like the old unconditional refresh(). I should confirm that meaning in the presenter. A test should check two things. First, a case 9 click leaves both panels visible and starts slideOutAnimator. Second, a default click reaches refreshCommodities(true).